The service that loads the promo app lists still fetches its list over plain HTTP. That traffic travels unencrypted, and newer Android releases block cleartext requests by default. The fetch should use HTTPS while the parsing, error handling and self-stop behaviour stay as they are.

Today `MoreAppDownloadService` builds its URL from a hard-coded `http://` string with the package name and `DAId` in the query. It passes that through `Uri.parse(...).buildUpon()` into a POST `JsonObjectRequest` with a null body. The fix is just to change the scheme to `https://` in that literal. I keep the path and query exactly as they are, including the doubled `&&`, so the server sees the same parameters. The method, listeners and list resets do not change. I am not adding a cleartext exception in the network config, because the goal is to stop sending cleartext.

The tests need more work than the code. They point `http.proxyHost` and `http.proxyPort` at a local `HttpServer`. An `https://` request probably does not use those properties, so it would go around the fake server. The tests therefore need a shared fake-server helper that can act as the proxy for the HTTPS request and clean up after itself. That replaces the per-test `HttpServer` setup and the `@After` that clears the properties. I also want a test assertion that `service.request.getUrl()` starts with `https://`. That fails if the scheme ever slips back. The existing cases must keep passing: a 500 response or a body that is not JSON should still leave every list empty.